Two test base setups, ScreenTest and KioskScreensTest, each carry their own copy of the reflection code that clears the process-wide singletons before every test. Each test should start like a fresh app process, defined in one shared place. Then a new singleton only has to be added once and the copies cannot drift apart.

Right now the @Before server() method in ScreenTest loops over IssueEventDispatcher and IssueRepository. For each one it reflects on its static "instance" field, makes it accessible and sets it to null. KioskScreensTest has the same loop with a slightly longer comment. Both need java.lang.reflect.Field and imports of the two singleton classes only for this. The logic is really "the next start is a new process of the app". AppLauncher is already the shared helper these tests use to start and settle the app, so that is where it belongs.

I'll add a static newProcess() to AppLauncher that runs the same loop. It declares throws Exception, since the reflection calls throw checked exceptions, and server() already declares it. Both server() methods call it before KioskServer.start() and reset(), keeping the old order. The now-unused imports go from both test classes.

Behaviour should stay the same. Running both suites should show that no state leaks between tests.